The refund screen starts the photo picker with a bare number, 188, as its request code. The same number is repeated across several screens and their result handlers, so a launch and its handler can drift apart. Both should use the picker library's own named request code.

In RefundActivity, both picker branches inside the permission callbacks build a PictureSelector request and end with forResult(188). The code that reads the result probably matches on that same literal, either in BaseActivity's onActivityResult or in an override here. Nothing links the two values except that they happen to be equal. If someone changes one, picked images stop arriving and nothing reports the failure. I plan to use PictureConfig.CHOOSE_REQUEST from the library instead of adding a project-level constant. The picker already defines this code. The other picker screens and BaseActivity's result check are moving to the same name, so every launch and handler will share one source.

The library value is probably 188, so behaviour should not change. I still need to confirm that, because any handler left on the literal would stop matching if the value differs. I also need to check whether RefundActivity has its own onActivityResult that compares against 188, and update it if so. I will add the PictureConfig import if it is missing. A manual test should show three things. Picking from the camera and from the gallery on the refund screen still fills in the image. A cancelled pick is still ignored. A result with any other request code is not treated as a picked image.